The children job tests stop short in three places a user actually reaches. The binder list is never checked for the filed child's relation to the account holder. Editing a filed child is never checked for sending back the address the user left alone, so a mangled or truncated address would go unnoticed. On a passed enrolment check, the 中文报告 button is never pressed to show that the report downloads and opens in the PDF reader. The tests should cover these three so that regressions in what families see and submit are caught.

ChildrenJobsTest already walks most of these flows. It opens the binder list for 张小花 and follows into FilingBySelfDetailActivity. It edits the record, waits for 张小朵 to appear, and checks that the server still holds exactly two binders for the account in area "3201". It also reaches RxCheckActivity showing 评估通过 and 已完成入学所需疫苗接种。 None of these steps checks what the user sees at the edges. The list's relation label is unchecked, the address that goes out with the edit is unchecked, and the test ends on the passed screen without using the report button.

The address needs the closest look. The filing form probably splits a stored address into a picked area and a free-text detail. When the user only changes other fields, the request should still carry the address whole. For this child that is "江苏省*南京市*秦淮区*夫子庙街道.贡院街1号": area parts joined by asterisks and the detail after a dot. The MineJobsTest binder edit is gaining the same kind of check, so the two should agree on that format. I read the request from server.children.filings at index sent + 1, which is probably the edit request that follows the earlier filing counted by sent. I should confirm that indexing before I rely on it. The relation check is simpler. The binder list text for this child should contain 母亲, and I assert it right after openBinder and before following into the detail.

For the report, I tap btn_chinese_report on the passed screen and follow to ReadPdfActivity. Then I wait until the PDFView with id pdfView reports a page count above zero. ContentJobsTest already waits on a ReadPdfActivity report in just this way, idling inside the wait, so I reuse that pattern and do not invent a new readiness signal. A rendered page count shows the file was fetched and parsed, not just that the activity started.

There are two environment edges. Robolectric probably does not report external storage as mounted, and the download likely writes there, so I set MEDIA_MOUNTED through ShadowEnvironment before the tap. The app probably also checks the read and write storage permissions before downloading. I grant both on the application shadow, because otherwise the button might prompt or do nothing and the follow would fail for reasons unrelated to the report. Rendering is asynchronous, so the wait loop calls AppFlow.idleFor(1) on each pass to let the looper and the loader make progress.

Supporting this needs imports in the test for ReadPdfActivity, ShadowEnvironment and PDFView. The test backend probably also has to serve a real PDF for the Chinese report. The pins I want are these three: 母亲 on the binder list, the exact joined address string in the edit request, and a page count above zero in the reader.